The row binding code in RowViewHolder is cluttered with leftovers. The left card's image binding sits inside a bare block scope. Each of the three cards copies its image view into a throwaway local called imageView and declares a fresh url string. That makes the three near-identical sections harder to read and compare than they need to be. The adapters and view holders nearby have the same kind of single-use locals. I want this tidied so the binding reads directly against the real view fields. Behaviour must not change, including clearing the image when a URL is empty.

Right now the left card's image binding is wrapped in an anonymous block. Inside it, leftImageView is aliased to a local imageView and a block-scoped url is declared. The center and right branches do the same: each aliases its own image view to a local imageView and declares its own url inside the if branch. The block only exists so the names imageView and url don't clash across the three sections. It adds nesting and indirection without doing anything.

My plan is to drop the block and the aliases. I'll declare url once for the left card at method level, and have the center and right branches reassign it rather than redeclare it. Each section then calls Picasso.with(...).load(url).into(...) or setImageBitmap(null) on its own field: leftImageView, centerImageView or rightImageView.

I considered pulling the repeated "load or clear" logic into a helper, since the three copies plainly suggest it. But that adds a new method, and what I want is purely local cleanup. Keeping the code inline also leaves the right card's brace-less else exactly as it is. Reusing url is fine because each branch assigns it before reading it, so no earlier value leaks into a later card.

I'll keep the comment explaining that an empty URL clears the bitmap. That rule matters for recycled rows, and the condition !Util.isEmpty(url) stays identical. The same pattern shows up elsewhere, and I'll inline those locals too. In HomePagerAdapter it's the subtitle local. In AbstractTrackViewHolder it's the toolbar alias, where the null check now reads the field directly. In CatalogListAdapter it's listSize. In FeaturedListAdapter the step and listSize locals get inlined as playlists.size() / 3.0, and length is renamed to rowCount.

No behaviour changes, so existing tests should still pass. A useful binding test would check three things: an empty URL results in a null bitmap on each card's image view, a non-empty URL is handed to Picasso, and row counts still round up.